When the location list was empty the last time its section indices were rebuilt, fast-scrolling or asking the adapter for a section or position makes it crash. Instead of throwing, the section-index lookups should quietly return the first position or section.

In OlocationAdapter, getPositionForSection reads mSectionIndices.length straight away. Its own comment admits that mSectionIndices is null when the list was empty at the last rebuild, and that this throws. getSectionForPosition loops over mSectionIndices.length the same way, so it fails on the same null. Both are SectionIndexer callbacks that the list view can call at any time, including while the data is empty, so an empty list is enough to cause a NullPointerException.

I could make the rebuild store an empty array instead of null. But the existing length == 0 branch already returns 0, and the comment describes null as the empty state, so guarding at the two points of use is the smaller and more local fix. I'll check null before length in getPositionForSection, return 0 early in getSectionForPosition, and update the comment so it says 0 is returned. Tests should pin down that both methods return 0 with null indices, and that the existing clamping and the [0,2] example still hold.